The recognition image picker's tab strip cannot be set up from the recognition module's settings. A caller has to add each tab by hand, and nothing ties the GIF search and photo upload tabs to whether the module allows them. The unselected tab text color also looks wrong. I want the picker to show the default image tab every time, plus the GIF and upload tabs only when the module enables them, with the requested tab selected. Each tab should keep a fixed index, so the selection callback tells callers which source was picked however many tabs are shown.

Right now the view sets up its TabLayout through members with unclear names. A listener is registered through `a(...)`, and only its `z` callback does anything: it forwards the tab's `i` field to `onTabSelectedListener`. `addTab` builds a tab with `j()`, labels it with `c(label)`, stores the index in `i`, puts the icon string in field `c`, calls `h?.d()`, and adds it with `b(tab, selected)`. The text colors come from `TabLayout.g(R.color.grey74, appBarColor)`. That passes a color resource id where a color value probably belongs, which would explain the off unselected color. `addTab` also reads `binding.childView`, but the constructor already uses `binding.contentView` as the laid-out view. Whether those two fields really point at the same TabLayout still needs a look.

The real gap is that nothing builds the set of tabs. I plan to add one entry point that takes the two module flags and the selected index. It clears the strip, always adds the default tab as index 0, adds GIF as 1 and upload as 2 only when enabled, and takes the labels from string resources. Keeping the indices fixed is better than numbering tabs by position. Callers already get `tab.i` back through the listener. With fixed ids, "upload" means 2 even when GIF is off, so the fragment never has to work out positions. I'll go through the usual TabLayout API (`addOnTabSelectedListener`, `newTab`, `setText`, `addTab`, `removeAllTabs`) rather than the short members. That makes the selection logic readable. I'll also resolve grey74 with `context.getColor` so both arguments to `setTabTextColors` are real colors. The icon string goes into `contentDescription`, and I'll drop the `h?.d()` call. Both `addTab` and the rebuild will read `contentView`, matching the constructor.

There are some edge cases. If `selectedIndex` names a tab that is disabled, no `addTab` call passes `true`. I still need to check whether TabLayout then selects the first tab on its own or leaves the strip with nothing selected. Rebuilding fires selection callbacks: the tab added as selected will probably call `onTabSelected`, and so the outer listener runs during setup. Callers have to accept that, or set the listener after building the tabs. `removeAllTabs` may fire unselect events, but that callback is empty here. The tab view's id is set only when `tab.view` is non-null, and I'll keep that guard.

Other parts of the project need to move with this. The three recognition tab strings need to exist in resources. The screen that hosts this view probably has to call the new rebuild with the module's flags in place of adding tabs itself. The GIF grid, the preview sheet and the media picking and capture helpers are being added alongside this to serve the tabs.

Tests should cover these cases:
- Both flags off: the strip has a single tab with id 0, and it is selected.
- Both flags on with index 2: there are three tabs, the third is selected, and the listener receives 2.
- Only upload enabled: there are two tabs, and the second one's id is 2, not 1.
- A second rebuild leaves no stale tabs.
- The unselected text color equals the resolved grey74 value.